Our Robolectric tests each set up their own runner. Some also pin the application class, and others do not, so the environment differs from suite to suite. Every test should run under one shared, project-wide configuration, so that environment settings live in a single place and stay consistent.

Right now VallaNiaAdmobTest runs with RobolectricTestRunner and a per-class @Config(application = Application.class). Many sibling tests repeat the same pair of lines. Others, like JniServiceTest, ConsentPopupTest and GooglePayManagerTest, use the bare runner without that Config. Every change to the environment therefore means touching dozens of files, and the two groups can drift apart. Instead of copying yet another @Config everywhere, I want one runner class in the core package, SdkTestRunner. I'll point every test at it with @RunWith and drop the now-unused Application, Config and RobolectricTestRunner imports.

This test still uses RuntimeEnvironment.getApplication() and ShadowLog, so those imports stay. The runner itself probably needs to supply the plain Application default, so the classes that had it keep it. I also need to check what the tests that never had @Config will now get. The whole suite should pass unchanged, and context should still be a plain Application.